The Dropbox backup forgets the account link each time the app starts, so users who already linked must link again. When a backup upload fails, the temporary copy of the database stays on disk and its input stream is never closed. When the user is not linked, the caller waiting on the login check is never told, so it may wait forever. The link should survive a restart, failed uploads should clean up, and callers should always get an answer.

The constructor builds a fresh AndroidAuthSession and never looks at the saved credentials. storeAuth probably writes the key and secret under ACCESS_KEY_NAME and ACCESS_SECRET_NAME in the ACCOUNT_PREFS_NAME preferences, so isLinked() is false after every restart. I read those back in the constructor. I need to check storeAuth to be sure, but it probably stores an OAuth2 token as the literal key "oauth2:" with the token in the secret slot. That case calls setOAuth2AccessToken. Otherwise, if both values are present, I build an AccessTokenPair. If the key is missing, or the secret is missing with a key other than "oauth2:", I leave the session unlinked. I could link lazily in isLinked() instead, but the constructor is the one place every path goes through.

The upload opens a FileInputStream and never closes it. tempFile.delete() only runs when putFileOverwrite returns, so an exception leaves the temp file behind. Wrapping the call in try/finally that closes the stream and deletes the file covers both cases. The null check on the result stays after it. In the login check, the not-linked branch only closes the progress bar and shows an alert, so the listener never hears back. I call listener.onLoggedIn(false) there too. I still need to look at how each listener handles false, so that none of them treats it as success or shows a second alert. Tests should pin down three things: saved preferences give a linked helper after a restart, a failing upload still removes the temp file, and the listener receives false when not linked.